On the "My Collect" screen, things go wrong after the system destroys and recreates the fragment, for example after process death or a configuration change. The news, article and charger-point tabs come back, but the parent fragment loses track of them. Edit-mode callbacks and the select-mode setting no longer reach the pages the user sees. Rebuilding the adapter can also clash with the arguments the restored pages already have. In addition, the parent's edit state does not follow the state the pages report. After recreation, the tabs should stay linked to the parent and behave as they did before.

Today `MyCollectFragment` sets up `mCollectNews`, `mCollectArticles` and `collectChargerPoint` as fields. After reading `selectMode` from its arguments, it calls `setMyCollectFragment(this)` on each of them. The `PageAdapter` constructor then builds a bundle holding `mSelectMode` and calls `setArguments` on all three. When state is restored, the child FragmentManager recreates the pager's pages on its own. Those restored instances are what the `ViewPager` shows, but my fields point at fresh, never-attached objects. So the callbacks to the parent are wired to the wrong instances. Also, `setArguments` on a fragment that is already added is a known source of trouble, and the restored fragments already carry their arguments.

The fix is to look up the restored children when `savedInstanceState` is non-null and swap them into the fields before wiring `setMyCollectFragment`. The FragmentPagerAdapter tag scheme uses "android:switcher:" plus the pager id plus the position, so I need a small helper to build that tag. This depends on the pager's id being `R.id.pager` and on positions 0, 1 and 2 mapping to news, articles and charger points; I should check both in the layout and in `getItem`. I prefer this to storing references elsewhere because the adapter will find the same tagged fragments anyway. I check each result with `instanceof` so a missing or unexpected tag falls back to the fresh instance. In the adapter, I only set arguments when `getArguments()` is null, which keeps the restored bundles.

Separately, the two edit-state callbacks update the button text but never store `isEditing` on the parent. I will assign the field there, after the early-return guards, so that it stays in sync with what the button shows.

A test should recreate the activity while the fragment is showing. It should then check that toggling edit on each tab updates the parent's button, and that the select mode survives.